Several listener and callback classes keep their owning fragment or activity, and other captured values, in fields named like `$this_apply` and `$partAdapter`, with a constructor parameter `$receiver`. These names are unclear and hard to read. They should get plain descriptive names, with no change in behaviour.

TabPageChangeListener holds its QualityMainFragment in a public final field called `$this_apply`, set from a constructor parameter `$receiver`. Its page-selected handling reads the view model through that field to look up the tab name for the tracking event. The name does not say what the field holds, and the dollar prefix makes it look special when it is just an ordinary reference. I'll rename both the field and the parameter to `fragment`. This matches the sibling classes in this same change: the banner callbacks also get `fragment`, and the SolutionActivity callbacks get `activity` plus names like `partAdapter`, `effectAdapter`, `tabName` and `selectEntity`.

This is a pure rename. The lookup through getConfig, getTab_list and get(position) stays the same, and so does the fallback to an empty tab name. The field is public, so any code outside the class that reads `$this_apply` by name would break. That probably means only construction sites, which pass the argument by position, but it still needs a check. No new test is needed. The existing behaviour should hold: the tab click event is still sent, with an empty name when the config or its entry is null.